Screens that open a web app page about one contract (for example from contract details) each have to assemble the page's URL, title, conid, symbol, exchanges, source tag and server request themselves. Callers want one shared way on the platform hub to get a ready intent for such a page, returning nothing when there is no URL.

Today the PlatformHub interface gives access to services like the hint tracker and connection entries, but it has nothing that builds the intent for a contract web app screen. Each caller probably fills a WebAppParams by hand and picks the web app activity class itself, so the fields set and the tag used can drift between screens. I'm adding a default method so every platform implementation gets it for free, with no need to touch each implementor. It fills WebAppParams with the url, title, conid, symbol, exchanges, the source as its tag and the server request. It then asks ActivityHost.webAppIntent for the intent, using the activity class from ActivityFactory.

The one edge case is a null or empty URL. I return null rather than an intent that would open a blank page, and callers have to check for that. A null conid or symbol is passed through as is, and WebAppParams decides what to do with it. I use fully qualified names so the interface needs no extra imports. Tests should pin down that a null or empty URL gives null. They should also check that a valid call produces an intent for the factory's web app class, with the params carrying the given title, conid and tag. Callers that build their own intent still need a look so they can switch to this method.